Several methods in our JDBC PreparedStatement implementation use meaningless or inconsistent parameter names, such as arg0, paramIndex and paramClass. Elsewhere in the class and in the java.sql interfaces the same parameters have descriptive names like sql, parameterIndex, name, current, direction and iface. This makes the code harder to read, and IDE hints and generated documentation show unhelpful names. We want these parameter names to match the names the JDBC interfaces use, so the class reads consistently. Behavior must not change: each method keeps the same signature types, the same exceptions and the same return values.

PreparedStatementImpl implements PreparedStatement, and a number of its overrides still carry placeholder parameter names. executeQuery(String) and executeUpdate(String), setCursorName, getMoreResults(int) and setFetchDirection(int) all use arg0. The three-argument setNull uses paramIndex, which probably differs from the parameterIndex used on other setters in the class and is what the JDBC interface declares. unwrap and isWrapperFor take a raw Class named paramClass. None of this is a functional problem. The methods just don't read like the interface they implement, and tooling shows the odd names.

I'll rename each parameter to the name the java.sql interface uses: sql, parameterIndex, name, current, direction and iface. Parameter names in Java aren't part of the method signature, so overriding, overload resolution and callers are unaffected. Nothing else in the project needs to change to compile. I'm deliberately leaving the raw Class type on unwrap and isWrapperFor alone. Generifying those is a separate change, and it could raise questions about the return type, which doesn't belong in a naming cleanup.

The only method whose body reads its parameter is setFetchDirection. It throws SQLFeatureNotSupportedException unless the value equals ResultSet.FETCH_FORWARD, so the comparison there has to use the renamed variable, direction. The other methods either always throw SQLFeatureNotSupportedException with unsupportedMessage() or, for isWrapperFor, always return false. Their bodies don't touch the argument.

No new behavior needs testing. It's still worth checking that existing tests still pass. If there is a test for setFetchDirection, it should confirm that FETCH_FORWARD is accepted silently and any other direction still throws SQLFeatureNotSupportedException. That is the one place where a rename slip could show.